The global chat screen's UI state type is being renamed from GlobalChatUiState to GlobalZenroBexUiState. StringArgLambda still casts to and documents the old name, so it will not compile or stay consistent once the old type is gone. Bring it in line with the new name.

StringArgLambda.invoke switches on variant. Variant 0 casts obj to Integer and calls GlobalChatTopImagePagerKt.buildPageKey. Variant 1 and the default case cast obj to GlobalChatUiState and pass it with items and query to ZendaRioController.sendOCCharacterSaveGuideReply. The state type is now GlobalZenroBexUiState across the feature: GlobalChatTopVisual, UiEffectLambda, GlobalChatListEffect and KeyboardFocusRestorer all take or cast to it. So this cast, and the comment that names the type, have to follow. sendOCCharacterSaveGuideReply probably now expects the new type as well, and I still need to check that.

I am only changing the type. The argument order stays as it is: items and query go to the two targets in different orders, and the comment says so. Variant 0 keeps its Integer path. A test should call the default branch with a GlobalZenroBexUiState and confirm it reaches sendOCCharacterSaveGuideReply without a ClassCastException. It should also check that variant 0 still builds a page key from an Integer.